In the group "see all" list screen, two collectors are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, the old collectors keep running and touch a stale or missing binding, and they pile up. They should end with the view.

Right now the fragment starts two coroutines in what is probably onViewCreated. One collects viewModel.discoverGroupList with flowWithLifecycle(lifecycle) and collectLatest. The other is a chain that toggles binding.voiceButton and binding.closeButton visibility based on whether the text is empty, started with launchIn(lifecycleScope). Both use the fragment's lifecycleScope. A fragment outlives its view, for example on the back stack. So each new view adds another pair of collectors, and the old ones still write through binding after onDestroyView, which can crash or update views that are gone. Running both in viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, and that is the idiomatic fix.

The flowWithLifecycle(lifecycle) call still passes the fragment's lifecycle. It probably should be viewLifecycleOwner.lifecycle too, and I want to look at that. The earlier collector near the render-list closure may need the same check. To test this, replace the fragment, pop back, and confirm that only one collector handles each emission and that nothing touches a destroyed binding.